The Robolectric test harness only runs the network service when the app starts a service. Any other started service is ignored. That means a test of the MFA "text me" flow, which waits on the user's yes or no reply, can never see that reply arrive. The harness should also run the new out-of-band polling service so these sign-in flows can be tested end to end.

BankTestSupport's drive loop pulls each started service intent from the shadow application. When the intent's component class name matches NetworkService, it builds that service with Robolectric and calls create and startCommand. After that it idles the main looper by 10 ms. Any other intent is dropped. The new PollStatusService is started by the MFA poll screen and posts its first poll to the main handler after mfa_poll_interval. In the harness it would never run, so the poll screen would never learn the status. I'll add a second class-name check, parallel to the NetworkService one, that builds and starts PollStatusService the same way. The looper idling that follows should then let its delayed poll fire.

I prefer explicit per-class checks to a generic reflective start of whatever intent appears. That keeps unknown services from running by accident. The new MfaSignInTest case should pin down the result: a "maybe" reply shows the wrong-code header and the resend dialog, and a later "yes" opens the accounts.